The folder-delete confirmation in the folder popup, like dialogs elsewhere, calls the fragment through opaque one-letter methods, `k()` and `o(...)`. A reader cannot tell these fetch the context and localized strings. The code should use the standard, self-describing fragment accessors so the dialog code is readable and maintainable, with no change in behavior.

In PopupItemClickListener2, the delete branch checks that folderPosition is still below the size of getFolderViewModel().folders. It then takes a Context from noteFormFragment.k() and, only when that context is non-null, loads the title, message and confirm text via noteFormFragment.o(R.string...). The names k and o are unclear. From how they are used, they are the fragment's nullable context getter and its string lookup. I am replacing them with getContext() and getString(...), which say what they do. I keep the nullable getContext() and not requireContext(), because the null check exists so a detached fragment shows no dialog. requireContext() would throw in that case instead.

The same renaming runs through NoteMenuClickListener, AttachmentListCallback, NoteFolderEditCallback and HomeNoteActionHandler. NoteEditorClickListener gets it too, though each caller can move on its own. NoteFolderEditCallback also uses P() and n(), whose replacements are requireContext() and getResources(). A test should pin down that a stale folderPosition and a null context both still produce no dialog, and that the three strings are unchanged.